When building an EnpRecordOption, setting a save mode through the base Builder's saveMode has no effect beyond validation. The chosen mode is silently discarded, so recordings use whatever default was there before. Calling saveMode should both validate the mode and keep it.

Right now, Builder.saveMode checks the supplied EnpSaveMode against this.repeatMode. When repeat is false, it throws IllegalArgumentException if the mode is not in EnpSaveMode.ONE_SHOT_SAVE_MODES. Then it returns this without ever assigning the field. The Javadoc says outright that it only checks and that subclasses override it to store the value. So anyone using the base Builder directly, or a subclass that doesn't override it, loses the setting. The simplest fix is to assign this.saveMode after the checks pass and correct the comment to match. I'm not redesigning the override pattern. Subclasses that store the value themselves probably keep working, since an extra assignment in the base is harmless, but I still need to look at whether they call super and whether the comment about them still holds.

I'll keep the assignment after validation so an invalid mode is never stored. A test should build with a non-repeat mode and a one-shot save mode and confirm the built option carries that mode. It should also confirm an invalid combination still throws and leaves the field unchanged.